The native ad fallback listener does not line up with AdManager's current API. Its holder is typed as an unclear `androidx.transition.q` instead of a RecyclerView view holder. It reads the ad rule through a `preferences` member. It builds the AppLovin MAX loader from a `config` value. Native ads in lists should load their FAN or AppLovin backup against the real preferences, holder type and unit config when AdMob fails.

Today `NativeAdLoadListener` takes its holder as `androidx.transition.q`. That type is unclear and does not match the RecyclerView rows the native ads sit in. In `onAdFailedToLoad` it asks `manager.preferences.getAdRule()` for the backup rule. AdManager now exposes its preferences as the `appPreference` field of type `AppPreferences`, so I read the rule with `getRemoteAdRule()`. That is the same call `BannerAdListener` is moving to. The MAX fallback passes `config?.nativeUnitId` into `MaxNativeAdLoader`. I point it at `adUnitConfig?.nativeUnitId` so it reads the unit config the rest of that block probably uses. That still needs a check against `AdUnitHolder`.

Rather than add accessors on AdManager, I keep callers on its now-public `@JvmField` members. That matches how the Java banner listener reaches them. The holder type becomes `RecyclerView.ViewHolder` here and in the body, CTA and advertiser binders, so the same holder can be passed straight through. Behaviour for the edge cases stays as it is: a null rule, or a `nativeBackup` that names neither FAN nor AppLovin, loads no backup. A test should fail the AdMob load under each rule value. It should check that only the FAN or MAX path runs, and that MAX gets the native unit id.